The requery lookups in EnablePackActivity and the related download, install and uninstall code are buried in raw casts, empty QueryAttribute arrays and raw Result types. That makes them hard to read and throws away compile-time type checking. The queries should be written plainly with their generic types intact, and the behaviour should stay the same.

In EnablePackActivity the pack is loaded by calling dataStore.select(PackEntity.class, new QueryAttribute[0]). The result of get() is cast to a raw Result, then firstOrNull() is called and its value is cast to Pack. These casts add nothing. The single-argument select, followed by where and get, already returns a typed Result, so firstOrNull() hands back a PackEntity that can go straight into the Pack field. The raw casts only hide type errors from the compiler. I will drop them and the empty attribute array, then remove the QueryAttribute and Result imports once they are unused.

The same pattern appears in DownloadActivity, BuildingWorker, UninstallWorker, DownloadBroadcastReceiver and PackAdapter, so I am cleaning those up together. The query semantics do not change. The lookup still filters on PackEntity.ID equal to packId, and firstOrNull still returns null when there is no matching row. The later packType lookup from pack.getPriority() is left as it is. A compile plus a check that enabling an existing pack still works should be enough.